Upgrading a version-8 database fails to carry over the receipt image paths of local bills. The migration tries to read and re-save them through the normal path data access while the database helper is still in the middle of its upgrade. Locally stored receipt photos waiting for upload should survive the upgrade intact, with their ids, bill ids and file paths unchanged.

MigrationFrom8To10 receives the SQLiteDatabase being upgraded. Today it loads the existing paths with PathDAO.getAll(), drops the new_bills and path tables, rebuilds them, and writes the paths back with PathDAO.save. PathDAO probably goes through the application's helper instead of the db handed to the migration. Calling into the helper from inside onUpgrade most likely fails or reopens the database mid-upgrade, so the paths are lost or the upgrade breaks. The fix is to work only with db. I'll query PathTable.TABLE into a list, turning each row into a Path with PathTable.parsePath, and close the cursor before dropping the table. After the table is recreated, I'll insert each Path with db.insert, building the values through PathTable.Builder with the original id, billId and path. Keeping the ids matters because bill ids link the paths to the migrated bills. The PathDAO import goes away.

An empty path table just yields an empty list and no inserts. A test should build a version-8 database with a path row for a local bill, open it through DeclareeSQLiteHelper, and check that the version is 14 and the path row (1, -7, '/photos/receipt.jpg') still exists.